The font table classes — the horizontal header table and its siblings (hmtx, maxp, loca) — are hard to read and review. Their constructors and factory methods take parameters of types with single-letter or unclear names. Their parsing code calls reader methods named with single letters, so nobody can tell whether a field is read as Fixed, FWord, signed or unsigned 16-bit, or 32-bit without opening the reader. This hides mistakes in field order and signedness. I want these classes to use clearly named types and reader operations. Parsing must behave exactly as it does today.

Today HorizontalHeaderTable takes a table location of type f from the truetype2 package and a source of type com.aspose.drawing.internal.cF.b. Its readTableData receives a com.aspose.drawing.internal.cJ.a. Inside, it seeks with reader.a and pulls fields with g, i, h and m, with a trailing q for numberOfHMetrics. Matching those letters to the hhea layout means keeping a mental table: g is the Fixed version, i is an FWord, h is the unsigned advanceWidthMax, m is a signed 16-bit value, q is unsigned 16-bit. Hmtx, maxp and loca add r for unsigned 32-bit loca offsets. None of that can be seen at the call site.

The need is readability and reviewability, not a behaviour change. The inline comments already warn that reads follow the fixed field order and that serialize writes in the same order. That makes a wrong-width read the main risk, and opaque names make it hard to spot. I am moving the table classes onto the descriptively named types: Font2 for the table location, GlyphSource for the source, and FontReader with seek, readFixed, readFWord, readInt16, readUInt16 and readUInt32. Each call maps one-to-one onto the old letter, so the byte stream consumed stays identical.

I could leave the obscure types in place and add comments per read, but comments drift. Named methods document themselves and let a reviewer check each line against the spec. Swapping the types only in hhea would leave the sibling tables inconsistent, and they share the FontTable base and the readTableData and readBody overrides. So hmtx, maxp and loca get the same treatment. FontTable's constructors, the base readTableData and readBody, and the call sites that create these tables probably also need to accept the new types. I still need to look at those before building.

Edge cases to preserve: the seek keeps masking getOffset with 0xFFFFFFFFL so large offsets stay unsigned. hhea still consumes the four reserved Int16s before metricDataFormat. numberOfHMetrics stays unsigned 16-bit, and hmtx masks it with 0xFFFF when sizing its lists. HMetric arguments still rely on left-to-right evaluation: advance is read via readUInt16 before the bearing via readInt16. Loca's short format still doubles the masked UInt16 value, so 0xFFFF gives 131070.

A test should parse a known font and assert that every hhea field matches its expected value. That includes a negative descender, to pin signed FWord handling, and a numberOfHMetrics above 0x7FFF, to pin unsigned handling. It should also check that maxp numGlyphs, hmtx metrics and loca offsets in both formats come out unchanged. A round trip through serialize should reproduce the original table bytes.